In the shopping product list, the sales and weight labels sometimes show another product's values after scrolling. When a product's fact sales are missing or "null", or its unit is an unlisted "B" code, the recycled row keeps whatever text the previous item had. Each row should show only its own product's data.

In onBindViewHolder, tv_xiaolaing is only written inside the branches that compare getFactSalesVolume with the sales volume. Those branches run only when the fact value is a String, non-null and not "null". tv_weight is only written when getGoodsUnit is non-empty and matches one of the listed codes. Because RecyclerView reuses holders, any path that skips setText leaves stale text from an earlier binding. My fix is to set a baseline before the conditionals. The sales label defaults to "销量 " plus getSalesVolume(), and the later comparison logic can still override it when fact sales apply. The weight label is cleared to an empty string. I prefer this to adding else branches at every exit point, because an early unconditional assignment covers every path, including ones added later.

The comment about unlisted "B" codes needs to say "empty" rather than "unset". A null getSalesVolume would probably render as "销量 null", and that likely needs a separate look. A test should bind one holder first with a B_W_01 product and then with an unlisted "B" code, and expect an empty weight. Binding a product whose fact sales are "null" should show that product's own sales volume.